When a drawing uses the same subcircuit in several X components, the SPICE netlist export writes one include of that subcircuit's file for every instance. Repeated includes define the subcircuit more than once, which SPICE may reject. Each distinct subcircuit should be included only once.

The netlist writer in spiceHandler writes the title, then walks wdp.comps. For each component it reads LOC and VALUE, skips anything that is not an X-type component, and then looks up VALUE as a ".sbc" file on gconf.spiceLibPathList with jCadFileOpener. Nothing records which values it has already handled. So ten instances of one op-amp model produce ten lookups and, probably, ten include lines. That is the cause.

I will keep a StringList of values already seen, created before the loop, and skip a component when addUnique reports the value as present. I still need to check that addUnique returns 0 in that case. The check goes before the file lookup, so each file is also opened once per distinct value. Matching is probably exact, so values that differ only in case still count as two subcircuits. A test should build a drawing with two X components that share a VALUE plus one with another VALUE, and check that each value gets exactly one include.